Rows in the home classes/program list break after scrolling. If a row once had an empty class list, it collapses to zero height and stays invisible even after it is reused for a row that has data. Likewise, a row that was used as an editor pick keeps its "see more" button hidden when it is reused for an ordinary row. Recycled rows should show correctly for whatever data they are bound to.

In `checkViewVisible`, an empty `mClassesList` sets `itemView.rootView.layoutParams.height` to 0. The non-empty branch only calls `setView`, `setViewColor` and `setListener`, and none of them restores the height. So once the RecyclerView reuses this holder for a row with items, the row stays collapsed. `setView` has the same one-way problem. When `isEditorPick` is true it sets `binding.btnSeeMore` to GONE, and the other branch never sets it back to VISIBLE. Both faults come from state that is set on one path and never reset on the other.

To fix the height, I want to record the root's original height once, when the holder is built, from `binding.root.layoutParams?.height`. If there are no layout params yet, I fall back to WRAP_CONTENT. In the non-empty branch I apply that recorded value, which keeps the layout's intended size and avoids hard-coding one. In the non-editor-pick branch I set the button back to VISIBLE. I also update the comments so they describe the new behaviour.

One thing still needs a look. The code writes through `itemView.rootView` but reads the height from `binding.root`. I expect these are the same view in this holder, but I should confirm it.

Tests should bind a holder with an empty list and then with a non-empty one, and check that the height returns to the original. They should also bind an editor-pick row and then a normal row, and check that the button is visible again.